The app-wide dependency holder on `App.instance` is reached through three different field names across the UI code: `services`, `core`, and `components`. Readers can't tell whether these are one object or several. Each rename has to chase all three. All call sites should go through a single name, `component`, so config, style, image loading, API and row loading come from one place. Behaviour should not change: the same values are returned.

In this fragment, `onBackPressed` and `onViewCreated` pull the device platform name and the caption font from `App.instance.services`. Nearby classes are inconsistent. `LayoutWidthListener` uses `App.instance.core`, while `SuggestedGroupFragment` and `BaseItemListFragment` use `App.instance.components`. Others such as `AdCueManager`, `FeaturedSliderFragment` and `AppServices` use `services`. The three names probably point at the same graph, but the split makes that hard to confirm. So I'm standardising every caller on `App.instance.component`.

I'm not adding wrapper getters or keeping aliases for the old names. Aliases would leave the ambiguity in place. This is a pure rename at the access site. The getters themselves stay as they are: `getConfig`, `getStyleConfig`, `getImageLoader`, and the fields `rowLoader`, `adConfig`, `apiClient`, `api`. The store checks in this file keep their current semantics: "amazon" matched case-insensitively on back press, and "tcl" matched exactly and case-sensitively for the exit label. I'm not touching either.

The risk is a missed call site or a member that exists on one old holder but not the new one. One example is `titleStyle()` versus `getTitleStyle()` in `LayoutWidthListener`, which I still need to check on `component`. The `App` declaration has to change too, and the build will catch any leftover references. A test should confirm the platform-name check still dismisses on an "amazon" store. It should also confirm the caption font applies unchanged.